The change-water screen starts its settings, quick-plan and add/edit-plan screens with bare numeric request codes (262, 273, 276) and checks the same literals again when results come back. A comment has to explain what each number means, and the literals are repeated in several places, so a typo or a later change in one spot would quietly break a result path. The screen should use the project's shared, named request codes, so the launch and result-handling sides clearly match. Behaviour should stay the same: deleting the unit closes the screen, and plans are still added or edited.

Right now ChaneWaterActivity calls startActivityForResult with raw integers. 262 is used twice, once when an existing plan is opened for editing (with its "work_time" extra) and once from the add-plan float button when a new plan is added with "isadd". 273 opens the settings screen with the salt extras. 276 opens QuickPlanActivity with "is_change_water_quick_plan". onActivityResult then runs an if/else-if chain on those same three literals, but only when resultCode is RESULT_OK. A comment above the chain maps each number to its screen, which shows that the numbers cannot be read on their own.

The problem is not a wrong result. Each code is written at least twice, and nothing ties a launch site to its branch except that the numbers match. I want each launch and its branch to use one named value. The project already has an AppConstants class in com.sysato.labapp.app, probably holding request codes such as TO_ADD_PLAN_ACT, TO_CHANGE_WATER_SET_ACT and TO_QUICK_PLAN_ACT. Using those names fits the rest of the project better than adding private static finals in this activity. It also means that other screens reaching the same targets can share one definition. Once the names carry the meaning, the part of the comment that lists the numbers can go. The part about the settings result stays: data present means the unit was deleted, so the screen calls setResult(RESULT_OK) and finishes, while no data means mPresenter.searchChangeWater(name,0,0) runs again.

I still need to check what AppConstants holds before relying on it. The three constants have to exist, and they have to be different from each other. If two of them had the same value, the else-if chain would send, for example, a quick-plan result into the settings branch and might close the screen by mistake. They also should not clash with any other request code this activity or its base class handles. Their values do not have to stay 262, 273 and 276, since only this caller compares them. I should also make sure nothing else in the project checks for these literal numbers when handling a result from this screen.

Inside each branch nothing changes. The quick-plan branch still reads "plans" and calls quickAddPlan. The plan branch still reads "is_delete" and an id that falls back to 0 when it is missing. Both plan launch sites, edit and add, must use the same constant, because one branch serves both. Missing one of them is the easiest mistake to make here.

A test should drive onActivityResult with RESULT_OK and each constant. The settings code with data should finish with RESULT_OK, and without data it should trigger a search. The quick-plan code with "plans" should call quickAddPlan. The plan code should still take its add or delete path. The test should also check that each launch path starts its target with the matching code, and that a non-OK result does nothing.